The "Me" tab tests seed their data by writing directly into the fake portal state. The unread-message test inserts a message row itself, and the collection test writes a favourite for a service person straight into the table. This means they never check that the real app flows produce that data. The tests should drive the same calls users trigger. An appointment should be placed the way the quick-booking form places it, and a service person should be favourited from that person's page. Then the unread marker and the collected-providers list would show that the end-to-end path works.

Today MeTest calls PortalRule.state().message("u1", ...) to put an unread message in place before hiding and re-showing the fragment. It also calls fav("2001", "2", ...) to insert a service-person favourite directly. Both bypass the client code. A regression in how StoreUtils submits an appointment would go unnoticed, and so would a server-side failure to write the confirmation message or a broken store button on NearPersonActivity. The Me tab assertions would still pass because the data was planted by hand.

For the message case I want to build a StoreUtils on the host activity and register an appointment-success listener that flips a flag. I then call sendAppointRequest with realistic arguments: a name, a phone, "2024-5-3 09:00", the address parts, "日常保洁", area code "340603000000", "相山区", type "10101", and "家庭保洁". PortalRule.waitFor on that flag makes sure the request completed before I toggle the fragment. The unread marker then depends on whatever message the portal writes for a new order, which is exactly the coupling I want to pin. For the favourite, I launch NearPersonActivity with extra id "2001", let the page load, and click near_store_btn. The favourite for person 2001 then comes from the page itself, probably stored with the person id as serviceId.

The other manual fav rows for services 1001/1002 and the u2 row stay as they are. Only the person favourite moves to the UI path, so the provider list assertions should stay valid if the button stores the same kind of row. One thing I still need to check is whether the button-created row gets the flag and createTime the list relies on. OrdersTest uses a similar appoint() helper, and its expectations about the newest order and counts shift accordingly. That test is a separate concern.